The end-of-workout flow has tests for saving a log and returning to the main screen, but nothing covers what happens once the user opens a finished log's detail screen. Users can change the session's duration there and edit an exercise's logged sets, including deleting the last set and then deleting the exercise entry itself. If any of that silently stops updating the database, or the detail screen keeps showing stale rows, nothing catches it today. I want a test that walks through this path and checks both what is stored and what the screen shows afterwards.

The existing test class drives a completed training through to the finished screen via a `finish()` helper and checks the saved row and the return to `MainActivity`. It never follows the route into `TrainingLogDetailActivity`, so the duration editor, the expandable list of exercise logs and the hand-off to `UpdateExerciseLogActivity` have no coverage. The production code for these screens should stay untouched; the job is to pin their current behaviour down in one end-to-end test.

I get from the completed screen to the detail screen the same way a user does: click the view that opens the log, idle the main looper, then build `TrainingLogDetailActivity` from the intent recorded by the shadow. I keep the `ActivityController` instead of just calling `get()`, because later I need to pause and resume the detail screen to check that it reloads. The view I click is referenced by the numeric id 2131296458 rather than an `R.id` name; what that literal maps to is unclear, and I should check it against the generated resources before relying on it, since a raw number will break quietly if the ids shift.

For the duration, clicking `durationText` should open a `TimePickerDialog`, which I fetch through `ShadowDialog.getLatestDialog()`. Setting 1 hour 30 minutes and confirming with the positive button should show "01:30:00" and write 5400 seconds into `TrainingLog.Duration` for `logId`. Checking both the text and the stored value matters because either could go out of step with the other.

Next I expand the log with `logExpandButton` and press the edit button on the first `ExerciseLogViewHolder` in `logExerciseList`. RecyclerViews under Robolectric do not bind children until they are measured and laid out, so I add a small `laidOut` helper that measures at 1080 by 2000 exactly and lays out, and use it for both lists. The edit screen comes from `getNextStartedActivityForResult()`, which confirms detail starts it for a result. The freshly finished log has one set, so I assert the adapter count is 1, delete it through the `SetRowHolder` delete button, and then count `GymSetLog` rows joined to `TrainingExerciseLog` on this log, expecting zero. A small `count` helper runs a scalar query with try-with-resources so cursors are closed.

The trickier edge case is the now-empty exercise entry. Pressing `actionButton` on the edit screen should bring up a confirmation `AlertDialog`; confirming it and idling the looper should remove the `TrainingExerciseLog` row for this log and finish the activity. I assert `isFinishing()` instead of driving an activity result back, since Robolectric won't deliver it automatically.

Finally, the detail screen has to notice the deletion. Cycling the controller through pause and resume mimics returning to it, and the exercise list adapter should then report zero items. If detail only loads its data in `onCreate`, this assertion is what will expose it. The test needs the extra imports for `TimePickerDialog` and `SetRowHolder`; `AlertDialog`, `DialogInterface`, `ShadowDialog` and `assertTrue` are used as well and probably already come in through the class's existing imports, which I should confirm.